The view binding classes for the help dialog and the list rows are hard to read and review. Every constructor parameter and local view carries a stray "2" suffix (rootView2, title2, imageView82), resource ids are wrapped in needless int casts, and inflate passes a null parent through an explicit cast. The names should match the fields they fill, and the noise should go, so that a reviewer can check at a glance which argument lands in which field. This matters most where several TextView parameters sit side by side. Behaviour must not change at all.

CustomDialogHelpBinding today has a constructor that takes nine views, each named after its field with a "2" appended, and assigns them to the matching fields. Its bind method looks up imageView3, relrow, textView5, txdepois, txnunca, txok, txtinfo and txttitle in that order. Each lookup goes through ViewBindings.findChildViewById with an (int) cast on the R.id constant. The method stops at the first null and throws a NullPointerException that names that id, or else casts the root to RelativeLayout and constructs the binding. The one-argument inflate forwards to the three-argument overload with a parent written as (ViewGroup) null. It is unclear why the suffixes are there. All they do is make every line harder to match against the field it feeds.

The class comment already warns that six TextView parameters in a row (label, after, never, ok, info, title) cannot be checked for order by the compiler. With suffixed names, confirming that this.ok = ok2 and not info2 takes real attention. When the parameter name equals the field name, a mismatch like this.ok = info stands out at once. I'm renaming the parameters and the locals in bind to the plain field names. Since the constructor already writes this.field on the left-hand side, shadowing does no harm there. bind is static, so its locals shadow nothing.

I'm dropping the (int) casts, because R.id members are probably plain int constants and the cast does nothing. I'm also dropping the (ViewGroup) cast on null in inflate. With three arguments, only the three-argument overload can apply, so the call still resolves to the same method. I'll confirm that no other three-argument inflate exists in the class before I rely on that. I'm deliberately not flattening the nested if/else ladder into early returns or a loop. That would be a larger structural edit, and the exact order of lookups and of the error branches is part of the behaviour the comments describe.

Nothing observable may shift. The lookup order stays as it is, and so does the rule that later ids are never checked once one is missing. The exception type and the "Missing required view with ID: " message built from getResourceName are unchanged. The RelativeLayout cast on the root still throws ClassCastException for a different root type. The field names differ from the ids (mImageCategories from imageView3, label from textView5, after from txdepois, and so on), and each id must still pair with the same variable after the rename. Each error branch must still name the id whose lookup failed.

The same cleanup applies to ListRowFontsBinding, RowCategBinding and ListRowImagesBinding, which have the same suffixed parameters, casts and null-parent call. In ListRowFontsBinding and RowCategBinding, parameter order differs from field order, so I have to keep each assignment pointing at the right parameter. Some of their locals (tvsub, iv, tvtit, tvad, imageView) use different names and can stay. Other binding classes in the project probably share the pattern and need a look as well.

A test should pin down the wiring and the failure modes. Inflating the real layout and binding it should give fields that hold the views with the expected ids. Removing each required id in turn should produce a NullPointerException that names exactly that id. A root that is not a RelativeLayout should raise ClassCastException. The one-argument inflate should behave like a three-argument call with a null parent and false.